The LiveData observer that hands a prepared universal link to LauncherActivity and closes the link handler is written against an opaque single-letter interface and callback. It should read as an ordinary androidx LiveData observer, so that the link flow is easy to follow and stays consistent with the other observers.

Today UniversalLinkObserver implements an interface called c0 from c.p and overrides a method named a(Object). What it does is clear enough: it casts the value to a Uri, checks the LinkHandlerActivity reference with i_2.f, and passes the link on to LauncherActivity. The names tell a reader nothing about what contract is being met. The other observers in the app, such as PushUriConsumer, LanguageChangedObserver and the navigation observers, are moving to androidx.lifecycle.Observer with onChanged, so this class should follow the same pattern.

I am only changing the import, the implemented interface and the method name. The body stays exactly as it is. I leave the i_2 helper alone because its meaning is unclear, and renaming it is outside this task. Registration sites that pass this observer to LiveData probably still need a look to confirm they expect androidx Observer. A test should check that emitting a Uri still starts LauncherActivity with that link and finishes the handler.